Several local variable and parameter names in the Chinese medicine entry screen do not match what they hold. A TextView parameter is called `title` even though it is the value field that gets written. A selected dictionary item is called `tempText`. A drug-photo string is called `treatment`. Similar mismatches exist in neighbouring screens, models and presenters. These names mislead anyone reading or changing the picker and photo-loading logic. The names should describe the data they carry. Behaviour must stay exactly the same, and no user-visible change is expected.

In this activity, `showSingleSelectionPicker` and `showInputSelectionPicker` each take a TextView called `title` and a String called `titleText`. The `title` parameter is the field the picker reads its current value from and writes the chosen value back into with `setText`. It is not a heading at all. That makes `titleText` look like its twin when it is a separate thing. In the input picker, the anonymous listener's `onItemInputCurrentPickerListener` receives a `ChildrenBean` and calls it `tempText`, even though it is an item and the code reads `getDicName()` from it. In the single picker, `tempText` is a real String snapshot of the field's current text. So the same name means a string in one method and a bean in the other. Further down, the record-loading code stores `data.getDrugPhoto()` in a local called `treatment` and splits it on commas to get photo paths. Nothing about it concerns treatment.

My approach is to rename these identifiers and leave every expression alone. The TextView parameter becomes `textView` in both picker methods. The listener's bean parameter becomes `itemCurrent`. The photo string becomes `drugPhotos`. I am keeping `titleText` as it is. It is still a parameter, and the picker currently gets an empty string in place of it. Removing or rewiring it would change call signatures, which goes beyond a naming cleanup. I am also keeping `tempText` in the single picker, because there it really is the current text and is what the equality check compares against.

The listener parameter needs care. It overrides a method of `WheelPickerWishUtil.BaseItemCurrentPickerListener`. Java parameter names are not part of the signature, so the override still binds. The `super.onItemInputCurrentPickerListener(tempNumber, itemCurrent)` call must pass the renamed variable. Inside the anonymous classes, `textView` is captured from the enclosing method. That works because it is effectively final, as `title` was before. I also need to check that no field called `textView` or `itemCurrent` exists in the activity that the new names could shadow or be confused with.

The behaviour inside the pickers must stay identical. In the single picker, the field is written only when the result's `getDicName()` is non-empty and differs from `tempText`. In the input picker, an empty `tempNumber` leaves the field untouched. A number above zero writes the `DecimalFormat("0.##########")` form, a space and the dic name. Zero or less clears the field. `Double.valueOf` still throws on unparsable input, and this rename does not touch that. For photos, an empty string skips loading, and a null array from `findStringFromTextView` is still checked before use.

The same kind of cleanup applies in the related files, and I will do it there in the same pass. `updateDrugTypeView` in the western/proprietary activity renames its local to `dicCode`, and the push-message local becomes `pushMsg`. In `HomePresenter`, the list becomes `moreDataList`. `NetMeasureFinishReceiver` holds a fragment, so its field and constructor parameter say fragment instead of activity. `CancellationActivity` splits the tips into `tipLines` rather than `mProvinceStrings`, a name that also wrongly looked like a member field. The `onSuccess` callbacks in `BaseAddMedicineModel` name their beans after their types. None of these touch public signatures or resources.

Since nothing should change at runtime, tests should pin down the existing behaviour. For the input picker, a positive number produces the formatted text with the dic name, zero or a negative value clears the field, and an empty number leaves it alone. For the single picker, choosing the same entry leaves the text unchanged. Loading a record with a comma-separated photo string should still produce one image per entry, with no duplicates. A clean compile covers the override and lambda-capture concerns.